The profile-edit success handler passes bare numbers for the toast duration and the intent flags, so nobody can tell what it does without looking the values up. Toasts elsewhere in the screens do the same. These should read as the named Android values, with no change in behavior.

On a successful edit, the callback shows a success toast with a duration of 0 and starts AccountActivity with addFlags(335544320). 0 is Toast.LENGTH_SHORT. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write those constants in their place and import android.widget.Toast. I'm writing the flags as an OR of the two named constants rather than one combined value, so each intent is visible. The values stay identical: the activity still finishes after starting AccountActivity on a new task with the top cleared.

The same pattern shows up in other callbacks and activities. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, keeping each site's current duration rather than making them uniform. Other literal flag values probably need a look as well. This is behavior-neutral, so a test would only need to confirm that the flags set on the intent still equal 335544320.